The test for switching tabs and recreating the main screen gathers the visible fragments into a list only to count them. That adds noise and imports to a test that just needs two numbers. It should say the same thing more plainly: two tabs in the container, exactly one shown.

Right now the test clicks the language tab, recreates MainActivity and idles the main looper. It then walks the support fragment manager's fragments, counts those whose id is R.id.fl, and puts every non-hidden one into an ArrayList. The only use of that list is its size in the final assertion. Since the fragments themselves are never read, a plain int counter declared next to tabs says the same thing. The ArrayList and List imports can then go. Fragment stays imported because the loop still uses it. I could write this with a stream filter and count, but the loop already computes two counts in one pass, so two counters are simpler.

Nothing about what the test pins down changes. It still asserts exactly 2 tabs in R.id.fl after recreation, so restored tabs must not be added twice. It still asserts exactly 1 of them is not hidden. This matters next to the MainActivity rework, which rebuilds its fragment cache from restored fragments whose tags parse as integers. These assertions should catch a regression there.